If the game zone app is not installed or has no launchable activity, launching it from the game fails. The failure should be reported to the caller as a failure result, and the game should keep running instead of crashing or killing its own process.

Right now LaunchGameZone builds intent1 with a "GameName" extra and calls act.startActivity with nothing around it. Then it calls killProcess on its own pid and returns iRtn, which is 0. If no activity can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes to the caller. The method never gets a chance to report failure, and the documented contract of always returning 0 is not true in that case. I'll catch ActivityNotFoundException around just the startActivity call and return -1 from inside the catch, before the kill. That way the process stays alive when nothing was launched. I'll update the Javadoc to describe the -1 case.

I could check for a resolvable activity first, but that duplicates the lookup and still leaves a race. Catching the exception covers both problems directly. I still need to check whether callers such as startGameZoneIfNotRunning ignore or misread -1. The test should have Robolectric check activities, call startGameZoneIfNotRunning with no game zone registered, and assert that the process was not killed. It should then register the launcher filter and confirm the normal kill path still happens.